The connection-type screen refers to its base activity, ad classes, list adapter, view holder and item animator through short, unclear names such as `c`, `b_2`, `d_2`, `RecyclerView.a` and `RecyclerView.x`. These do not match the public AppCompat, RecyclerView and Mobile Ads types. This makes the screen hard to read and ties it to names the libraries do not publish. It should use the standard library types and the standard adapter callback names, as the other activities now do. It should also import the spacing decoration from its current package. The screen's behaviour must not change.

Right now `Connectiontype` extends `androidx.appcompat.app.c`. It builds its banner request with `new d_2.a().a()` and attaches a `b_2` listener. It uses `new androidx.recyclerview.widget.c()` as the item animator. Its `ModeAdapter` extends `RecyclerView.a<RecyclerView.x>` and overrides three methods that are all called `a`. Going by their bodies, one returns `modes.length`, one inflates `list_items_modes` into a `ModeViewHolder`, and one binds `modes[position]` and the checked icon. `ModeViewHolder` extends `RecyclerView.x`. None of these names says what it is. Someone reading the adapter has to infer from each body which `a` is the count, which creates holders and which binds them.

The fix is to name each thing by its public type. The base class becomes `AppCompatActivity`. The ad request becomes `AdRequest` built through `AdRequest.Builder().build()`, and the listener becomes `AdListener`. The animator becomes `DefaultItemAnimator`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. This matches what the neighbouring activities are being moved to, such as `InstantConnectingActivity`, `ManiDefaultActivity` and the brand list adapter. It keeps the project on one vocabulary. I could leave the old names and add comments, but that keeps the compile-time dependency on names the libraries do not expose. It also leaves the overrides ambiguous, because three methods with the same name are told apart only by their parameters.

The `SpaceItemDecoration` import changes from the `ui` package to a `decoration` package. The class probably lives there now. I still need to confirm it exists at that path and that nothing else imports it from `ui`.

I am keeping the scope tight. Nothing about behaviour should move. The adapter still returns `modes.length`. It still inflates the same layout with the same listener. It still marks exactly one row, the one whose position equals `selectedMode`. `setHasFixedSize(true)` stays, and so does the rule that the ad view becomes visible only after a load. Some call sites keep their current names: `adView.a(adRequest)` and the overridden `a()` inside the listener. Each still has to resolve against whatever `AdView` and `AdListener` expose in this build, so I will check both compile. `onCreateViewHolder` keeps its single `ViewGroup` parameter. Whether that really overrides the adapter's creation callback needs the same check. If it only compiles as a new method, no holders would ever be created.

To verify, the project must build with the renamed supertypes and the `@Override` annotations accepted. Once the screen is opened, the list should show one row per entry in `modes`, and exactly one row should carry the checked icon. Tapping a row should move that check. The next and cancel buttons should keep their current handling. The banner should stay hidden until its listener fires and then appear, exactly as before.